The sheet previews are written against types and calls with unclear names, such as `h1.b_2`, `g0.j_2`, `composer.s()`, `composer.x()` and a 21-argument `ja_2.b(...)`, instead of the Compose runtime, layout and Material 3 API. That makes the previews hard to read and review. It also leaves them out of step with the rest of the sheet and UI code, which is being moved to the public Compose names.

I want the previews expressed in recognisable Compose terms. Each preview must keep the same content, group keys and skip behaviour, and the shared empty preview lambda must stay usable by the sheet content wrapper.

Today `SheetPreviews` builds eight lambda wrappers in its `init` block. Each wrapper is made with `h1.b_2(body, key, false)`, and only `emptyPreviewLambda`, whose key is -1438681195, is kept in a field. The other seven are constructed and thrown away. Every body is an object implementing a function type:
- The two-argument empty preview skips when `(changed and 0b11) == 0b10` and the composer allows skipping.
- The three-argument sheet bodies take a `g0.j_2` scope and skip when `(changed and 0b10001) == 0b10000`.
- Several of the three-argument bodies otherwise loop five times and emit "Dummy Content" through `ja_2.b`, passing `composer`, change flag 6 and default mask 0x1fffe.

The problem is purely one of naming. `h1.b_2` behaves as a composable lambda holder, `g0.j_2` as the column scope, `androidx.compose.runtime.b_2` as the `Composer`, `s()` as `skipping`, `x()` as `skipToGroupEnd()`, and `ja_2.b` as Material 3 `Text`. The logic is fine, but nobody can review it in this form. The sibling `ModalBottomSheetContent` is moving to `ComposableLambdaImpl` for its `content` parameter, and it receives `emptyPreviewLambda`, so this field's type has to move with it.

I'll construct `ComposableLambdaImpl` directly rather than switch to a helper such as `composableLambdaInstance`. That keeps a one-to-one mapping with what exists: same key, same `tracked = false`, same body object. The constructor order is (key, tracked, block) rather than block first, so I need to reorder each argument list and check every key against its body.

`ComposableLambdaImpl` is internal to the runtime, and the public `@JvmField` exposes it. So the file needs the same suppression the neighbouring files use: INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_PROPERTY_TYPE and EXPOSED_PARAMETER_TYPE. The skip masks stay exactly as they are; only the calls inside the conditions get their real names.

The `Text` rows need the most care. The long call spells out every optional argument with a default mask, and the readable form is `Text("Dummy Content")`, leaning on Kotlin defaults. The catch is that each `invoke` is a plain override with an explicit `composer` parameter, not a `@Composable` function. I need to confirm that the short call resolves and receives the composer in this context, and that it still produces the same group structure as the explicit call with flag 6. If it doesn't, I'll have to keep an explicit composer-passing form.

`BottomSheetWithHeaderPreview` has a header call whose comment mentions the two 6 flags and mask 0x3fe. I should look at whether that call also needs converting to the named header composable.

Beyond this file, `ModalBottomSheetContent` and the other sheet and UI files are moving to the public names at the same time, such as the notification permission request and the agency card content. Any remaining references to `h1.b_2` or `g0.j_2` elsewhere in the sheet package probably need the same treatment, or the types won't line up.

For tests, I'd pin down four things:
- `emptyPreviewLambda` is a `ComposableLambdaImpl` with key -1438681195 and is accepted by `ModalBottomSheetContent`.
- Each of the four looping three-argument previews emits exactly five "Dummy Content" texts when not skipping.
- With `changed` set to 0b10000 and a skipping composer, nothing is emitted.
- The empty preview does nothing in either branch.

A preview render of the action button and closable sheets would confirm the layout is unchanged.